In Santorini, a move followed by a slide is hashed only by the boards involved. So a move that wins, which ends the game before the slide, can share a key with a non-winning move that reaches the same board. The search must keep those apart.

Today the composite action's hash is the move's relative hash XORed with the slide key. The slide key swaps the mover's hash entries at start and end and moves the "last" marker in mhashes[0]. Nothing in it records whether the move already won. A winning move stops the game before the slide takes effect, yet its key still describes the post-slide board. A non-winning move can reach that same board, so two different outcomes collide in whatever table uses these keys. That probably corrupts cached minimax values.

My fix is to compute the win directly when the composite is built. I deep-copy the game, apply the move's effect, and check winner. If winner is non-zero, I XOR a fixed mixed constant into the slide key, which feeds both the Step and the composite hash. I chose this over special-casing particular win conditions because applying the move reuses the real win logic. The cost is one deep copy per sliding move. The constant only has to stay clear of the other keys, so the same constant is used in the Jotunheim equivalent. A test should build a winning move-plus-slide and a non-winning one that reach the same board, and check that their hashes differ.